CaptionBinder and CaptionBundle are imported from many different packages across the Swing UI, such as i18n, captions, widget, gui and toolbar. Every class should import each one from a single agreed package, so the code compiles against one consistent layout and is easier to navigate.

This contributor class imports CaptionBinder from com.misalia.app.common.i18n and CaptionBundle from com.misalia.core.base.i18n. Other Swing classes pull the same two types from other places: com.misalia.app.common.captions, .widget, .gui and .toolbar for the binder, and core.ui.context, core.locale.bundle, framework.ui.captions and others for the bundle. The agreed homes are com.misalia.app.common.caption.CaptionBinder and com.misalia.framework.ui.caption.CaptionBundle. In this file I only re-point those two imports. CaptionRegistry and Identifier stay in com.misalia.core.base.i18n and core.base.types, as the imports still show.

Other classes also need their AppContext, LocaleContext and Translator imports moved, for example to com.misalia.basis.text.captions, basis.i18n.locale and basis.util.collections. This file imports none of those, so it needs nothing more. Some files still import ToolbarButton from com.misalia.app.common.captions. That import probably stays as it is, but I want to check that the package still exists. The real check is a full compile of the Swing module. No old package should still be imported for CaptionBinder or CaptionBundle anywhere.